The swipe handling on the unclassified journeys list is out of sync. The row touch helper and the fragment that listens to it disagree on which listener type to use and what its callbacks are called, and the adapter's map callback in the same fragment has the same kind of mismatch. The fragment should build again with one swipe listener contract, so live swipe progress and finished swipes both reach it.

Right now `JourneyItemToucheHelper.listener` is a `JourneyItemListener?`, and `onChildDraw` forwards each frame through `onSwiping(dX, viewHolder, isCurrentlyActive)`. `UnClassifiedFragment` assigns that field an anonymous `ItemSwipeListener` that overrides `onSwipedChange` and `onSwipedComplete`. Neither the type nor the method names match what the helper expects, so the assignment can't compile, or at best the two sides talk past each other. Separately, `adapter.mapListener` is built as an `AdapterCallback`, while `LockListener` is already imported and probably is what the adapter's field expects.

I'll put both sides on one interface in the `journey` package, `JourneyItemSwipeCallback`, with `onSwipeProgress` for live offsets and `onSwiped` for completion. That matches the helper's swipe-only role better than patching either old interface. The fragment keeps its override bodies and only changes names and type. I still need to check that the helper calls `onSwiped` with the same arguments the fragment overrides (an `Int` offset, `adapterPosition`, and the view holder). I also need to confirm that `LockListener` declares `onViewMonth` and is the adapter's `mapListener` type, and find any other users of the old interfaces. A test should check that a swipe on a view-type-2 row passes `dX` through `onSwipeProgress` and that a finished swipe reaches `onSwiped`.